Glass surfaces don't look like frosted glass. Turning on full intensity blurs the surface's own content (text, icons, children) instead of what sits behind it, so everything inside goes fuzzy. Also, GlassSurface ignores the theme's light/dark glass styles unless a style is passed explicitly. Glass should frost only the backdrop, keep content sharp, and pick the style that fits the current theme.

Right now GlassSurface, when the theme's intensity is GlassIntensity.Full, applies Compose's blur with BlurredEdgeTreatment.Unbounded after the clip. That modifier blurs the node's own rendered layer, so the content drawn inside gets blurred and the backdrop is never touched. The same pattern is used in glassBackground and in LiquidGlassBottomBar, so all three need the same fix. I'll use a shared backdrop-blur modifier that, in drawBehind, saves a Skia layer with a backdrop blur ImageFilter (sigma taken as radius in px over two, CLAMP tiling) and restores it right away. That frosts what's already drawn under the node's bounds and its clip, and whatever the node draws after stays crisp. The blur and BlurredEdgeTreatment imports are no longer needed here.

The default style also has a problem: it is a bare GlassStyle(), which ignores LocalGlassTheme. It should pick darkStyle or lightStyle depending on SeldaroDesignSystem.colors.isDark. A test should put a red/blue split behind a transparent-tint GlassSurface with a black child. It should assert that a pixel near the edge is no longer pure red, and that the center pixel stays pure black.